The callback interfaces that background tasks use to report to activities have names that say nothing about their purpose. JumpListener with onJump and onHeader is the clearest case, and AcceptListener, OpenListener and RetryListener are similar. Several tasks have names like WorkerDetailTask2 that differ only by a numeric suffix. A reader has to trace every call to learn what "jump" or "header" means. The interfaces, their methods and these tasks should get names that describe what they do. Behaviour must not change at all.

The worker detail activity implements JumpListener so that ClockInTask can call it back. onHeader receives an error message and shows it through runOnUiThread. onJump receives the server's clock-in response. It hides the progress dialog, returns if the user cancelled, and otherwise opens ScanActivity with the result under "resultadoFichar". So "jump" means a clock-in response and "header" means a clock-in error. Nothing in the names tells you that.

I'm renaming the interface to ClockInListener, onJump to onClockInResponse and onHeader to onClockInError. I'm keeping the parameter names and method bodies as they are. I considered leaving the interface name and only adding clearer methods, or keeping deprecated aliases. That would leave two vocabularies side by side, and every implementer is inside the project anyway, so a clean rename is better. The same cleanup applies to ScanActivity's other listeners. There, onAccept becomes onDetailError, and the numbered tasks become WorkerNifDetailTask and MachinerySiteDetailTask, after what they actually look up.

Every implementer has to change together, or the build breaks: this activity, the machinery detail activity, ScanActivity, the pending-records activity, and the anonymous listener in MainActivityTest. ClockInTask itself probably needs its field type and call sites updated too, so I'll check it. Comments that mention onJump also need updating, such as the cancel-button note and ScanActivity's retry and infoAdicional comments. The cancel comment still has to say that the running task keeps going. The existing MainActivityTest, which runs ClockInTask through the renamed callbacks and checks the error field in the returned JSON, should pass unchanged. That is the main check that the rename kept behaviour the same.